The test class that covers the first-run help tour and the present wheels also carries a check of the category and brand pickers. That check opens each picker on its own with a hand-built intent ("search_name" set to "Galaxy"), rather than going through the screen where a user would reach it. The class should cover only the help tour and the present wheels, and its description should say so. Picker behaviour still matters and should stay covered, but not from this class.

Today `categoryAndBrandPickersShowAllFirstAndReturnTheTappedRow` opens `CategorySelectActivity` and `BrandSelectActivity` directly through `Jobs.open`, each with an intent carrying "search_name" = "Galaxy". It then runs the shared helper `assertPickerReturnsTappedRow` on each. The helper checks that row 0 reads "全部", taps the last row, and expects three things: `RESULT_OK`, the tapped text under "p_type_name" or "brand_name" in the result intent, and the activity finishing. Those pickers get their input from the search flow, so faking the intent here tests them apart from how they are really used. The rest of the class is about the help tour and the wheels, so this test does not fit here.

I'm deleting the test and its helper, and updating the class Javadoc to name only the help tour and the present wheels. `Intent` and `ListView` were only used by this test, so their imports go. `Activity`, `shadowOf` and `assertTrue` stay, as the other tests here probably still use them. I'm keeping the `@BeforeClass` server start.

I must not lose coverage. The picker guarantees are that "全部" comes first, that the tapped row's text comes back under the right key with `RESULT_OK`, and that the picker finishes. They probably belong in the search-journey tests, where the pickers open from a real search result. Whether that test exists or still needs writing needs a look before I drop this one. Any replacement should assert those same points for both pickers.